The codebase imports many classes under alias names, for example UserDataRepository imported as UserDetailsStore. These aliases hide what the real type is, and some types carry several aliases. Code should refer to types by their actual names, so readers and search tools find them directly.

In ShiftInfoView, UserDataRepository comes in under the alias UserDetailsStore. The alias is used in two places: the type of the lazy userDetailsStore property, and the return type of userDetailsStore() on the ShiftInfoViewEntryPoint Hilt entry point. A reader who sees UserDetailsStore will probably look for a class of that name and not find one. Elsewhere the same repository appears as UserDetailsProvider and DataRepository in a single file, which makes this worse. I'll import UserDataRepository by its own name and use it in both places. The names of the property and the entry-point method can stay as they are. Only the spelling of the type changes, so the type Hilt resolves is the same and the binding shouldn't be affected.

Other files are getting the same cleanup. I need to check that no other alias still clashes with a real name in the same scope. It compiling and the view still getting its injected repository should be enough of a check.